Digest authentication only gives correct responses for the plain MD5 challenge without qop. When a challenge carries qop, the response leaves out the nonce count that RFC 2617 requires, and it hashes A1 and A2 values left over from an earlier challenge, because this path never sets them. A session algorithm such as MD5-sess fails when the digest is looked up and is hashed with an old digest instance or an old cnonce. Servers reject all of these. qop and MD5-sess challenges should give correct responses, and the nonce count should go up when the same nonce is reused.

Today the non-qop initialize stores its fields, builds A1, and only after that asks MessageDigest for an instance. For any algorithm other than exact "MD5", A1 is the session form: H(user:realm:password), then nonce and cnonce. That H call runs before messageDigest is set for this challenge, so it uses whatever instance an earlier call left behind, or none at all. The cnonce it folds in is also stale, because this overload never sets cnonce. On top of that, the algorithm name goes straight to MessageDigest.getInstance, and "MD5-sess" is not a JCA algorithm, so the lookup fails and we only log "Wrong algorithm".

The qop overload has a worse problem. Its own comment says it sets neither A1 nor A2, so generateRespone hashes leftovers from a previous challenge. Its response string is nonce:cnonce:qop:H(A2), which leaves out nc. RFC 2617 puts nc between nonce and cnonce as eight hex digits. A server checks it, and expects it to rise each time the same nonce is used again.

My fix has several parts. In the non-qop path I get the digest first, before A1 is built, and I reset cnonce to empty so the session form is predictable. In both overloads I strip a trailing "-sess", case-insensitively, before the lookup, so MD5-sess hashes with MD5. I keep the existing rule that only exact "MD5" uses the plain A1, so the session choice works as before. The qop overload builds A1 and A2 itself, after its digest is ready. I thought about sharing a helper between the overloads, but the two differ enough in cnonce handling that I keep each one self-contained.

For the nonce count, I compare the incoming nonce with this.nonce before this.nonce is overwritten. A new nonce starts at 1, and the same nonce goes up by one. The order matters here: if the field is assigned first, the count would always increase. On the first call this.nonce is probably null, and nonce.equals(null) gives false, so the count starts at 1. The response then formats the count with %08x. The class comment needs updating too, because the count is now state that survives an initialize.

Tests should pin down RFC 2617's qop example with cnonce 0a4f113b, which gives 6629fae49393a05397450978507c4ef1 at nc 1. A second initialize with the same nonce should reach count 2 and give a different response. An MD5-sess case without qop should give a stable value. I still need to check that the nonce count field and the getter the test reads exist in the class.